Several pieces of state in the app shell and its helpers have names that no longer say what they hold. The details holder is named as if it were only for series, but it also carries a movie's metadata. The pending catalog-return value is called a scroll key, but it is a full return position: a viewport index, an offset and the title to refocus. In the list-refresh helper, two parameters have names that differ from what callers pass, the VOD categories kind and the validated session. Rename these so each name matches its content and is the same at every call site. Behaviour must not change.

The composable keeps `vodSeriesDetail` as a `MutableState<JSONObject?>`. On the details screen, a series fills it through `loadEpisodes`. A movie fills it from `ObtetoApi.metadata` on the movies endpoint. If that movie fetch fails, the code copies the holder and puts a failure message into "plot". The holder is also passed as `information` to `DetailsScreen`, and `obtetoAppRefreshLists` clears it when the screen is not "details". So it holds movie and series details alike, and the name misleads anyone reading the movie branch. I'll call it `vodDetail`, and the comment above the detail state needs the same wording.

`pendingVodScrollKey` has the type `CatalogReturnPosition?`. In `CatalogScreen` it goes to `viewportIndex`, `scrollOffset` and `targetIndex`, which restore the grid and refocus a poster. It also holds back initial focus and the first-row scroll while it is set. That is a return position, not a key, so `pendingVodReturnPosition` names it correctly. When the catalog comes back from `catalogReturn`, it is set from `back.position`. Otherwise it is cleared.

In `obtetoAppRefreshLists`, the parameter `currentVodCategoryId` receives `vodCategoriesKind` at both call sites and is forwarded unchanged to the catalog reload. It probably never held a category id, but that reload call still needs a look to be sure. `liveSessionRefreshSessionId` receives `validatedSession` and is only compared against `ObtetoApi.token` in the guard. Renaming the two parameters to `vodCategoriesKind` and `validatedSession` lines up each caller's argument with its parameter.

I'm doing a straight rename and not something broader, such as splitting movie and series detail state or wrapping the refresh arguments in an object. A split would change when the details screen starts empty, and that is currently decided by comparing the holder's "id" to the entry. A wrapper would touch every caller for no gain in behaviour. The two refresh call sites pass arguments by position in a long list, so a rename cannot reorder them as long as the parameter order stays fixed. I must keep the order exactly as it is. The types are identical across several neighbouring `MutableState<String>` slots, which means a swap would still compile, and that is the real risk here.

Because the old names no longer resolve once renamed, the compiler catches leftover references in other files. The files to update are the refresh helper, `CatalogScreen`'s parameter and its three effects, and the named argument `pendingVodReturnPosition =` at the `CatalogScreen` call. Other files may take these states too, and a project-wide search for the old names should come up empty before I finish.

Since this is behaviour-preserving, I don't need a new test for the rename itself. Existing checks should still pin down a few things:
- Returning from a title restores the grid position and focus, then clears the pending position.
- A lists refresh that changes the returned kind drops both `catalogReturn` and the pending position.
- A refresh is refused when the token differs from the validated session.
- Opening a different entry resets the details holder, and a failed movie fetch shows the message in "plot".